FortDetail carries dead code. It fills fortdesc, forttitle and kruti with new empty lists and then overwrites all three right away with database query results, in both the position-22 branch and the other branch. The page-change listener also reads a current-item value into a variable it never uses. The clutter makes the screen harder to read and maintain. It should go, with behaviour left unchanged.

In both branches of the fortPosition check, FortDetail assigns new ArrayList instances to fortdesc, forttitle and kruti. It then reassigns them from db.getNameById2() or from the queries that take fortPosition + 1. The empty lists are never read, so dropping those allocations changes nothing as long as the query methods return lists, which the existing code already depends on. In onPageSelected, the local tab holds viewpager.getCurrentItem() but is never used, because the speak call fetches the current item itself. Removing tab leaves the behaviour identical.

I am not touching the query logic, the position-22 special case, or the speak and favourite checks. This is cleanup only. I am doing the same kind of tidy-up in Essay_Description, Essay_Description1 and Constant, where throwaway locals and unused initialisations are folded away. A test would pin down that each page of FortDetail still shows the same title and description as before. It should also check that, with speakCheck enabled, flipping pages speaks kruti for the current item.